The snippet carousel pager stops building because two calls inside it refer to helpers that no longer exist under their current names. One builds the bottom tag's ZTag data, and the other binds the right action toggle button. The pager should compile again, and both elements should render and behave exactly as they do now.

Inside the bottom-data block, the pager builds the bottom tag's data with ZTagData.create(this@bottomData) and passes it to setZTagData. It then applies a tag color, taken from tagColorData with alpha 165, and a text color. Later it binds the rightAction ZButton through ButtonBinder.bind, passing rightToggleButton and the holder. Both helpers have probably been renamed elsewhere, so these two call sites now point at entry points that are gone. The fix is to call ZTagData.fromTagData and ButtonBinder.bindToggleButtonDefaults with the same arguments. I'm not writing local adapters, because that would duplicate the shared logic in this one file.

I still need to check that fromTagData accepts the same bottom-data type and fills the same fields. The explicit setTagColor and setTextColor calls that follow stay as they are, so colors keep working. I also need to confirm that bindToggleButtonDefaults keeps the current argument order and still treats the carousel interaction as a toggle listener only when it implements ToggleListener, and otherwise passes null. A test should check that the tag text and colors, plus the toggle state and listener wiring, are unchanged.